The Boolean getters on the attribute-code data objects (isUnique, isErpTransfer, isApsTransfer, isSctTransfer, isAttributeClassMember, isConditionGroupMember, isPubSubMessageSender) each wrap their ValueParser.format call in an explicit (Boolean) cast. Now that the parser can hand back the requested type directly, these casts are noise and will be flagged as redundant. The getters should read cleanly without the manual casts across all the attribute-code classes. What each getter returns for 1, 0 and null must stay exactly as it is today.

Each flag on this class is an Integer column holding 1 or 0. The getters turn that Integer into text with String.valueOf and pass it to ValueParser.format together with Boolean.class, then cast the Object-typed result to Boolean. A null field becomes the text "null", so what comes back for null is whatever ValueParser does with that string. The same pattern repeats for isUnique, isErpTransfer, isApsTransfer, isSctTransfer, isAttributeClassMember, isConditionGroupMember and isPubSubMessageSender.

The need is purely about typing. Dropping the cast only compiles if ValueParser.format returns the type named by its Class argument, i.e. it is declared along the lines of taking a Class of T and returning T. I need to confirm that signature is in place before touching the callers; it probably is being made generic together with these edits. With that in place the cast is redundant, and the compiler inserts the same check to Boolean at the call site, so a parser that somehow produced a non-Boolean would still fail with a ClassCastException at roughly the same point. I could instead leave the casts and suppress the warning, but that keeps the noise and hides future real mismatches, so removing them is the cleaner route.

Edge cases stay as they are: the conversion to text, including the "null" case for an unset field, is untouched, and the comment on isUnique about null depending on ValueParser remains accurate. I am not changing how 1 or 0 is parsed, only how the result is typed. The existing javadoc on the getters still describes the behaviour correctly.

The same cast appears in the sibling attribute-code classes such as GloChargeSnrAttribCodeDO, BdeComponentAttribCodeDO, GloSkslVerAttribCodeDO and GloSkslAttribCodeDO, so I remove it everywhere at once; a search for casts around ValueParser.format across the project should confirm none are left. A test should pin down that each getter returns Boolean.TRUE for 1 and Boolean.FALSE for 0, and that the result for a null field matches what it was before, so that the typing change is shown not to alter parsing.